Fragments subclass BaseFragment2 in inconsistent ways. CartFragment passes its type arguments as repository then view model, and its app and binding overrides have names that differ from those in other fragments. Fragments should share one contract with typed bindings so subclasses compile consistently and need no casts.

Today CartFragment extends BaseFragment2<CartRepository, CartViewModel2>. It overrides getAppInstance() for the Application and getViewBinding(), which returns a plain ViewBinding. Other fragments use different spellings for the same hooks: getApplication2, getApplication9, requireApplication, getApplicationSafe, createViewBinding. Some declare no type arguments at all, and some declare only the view model. Because the binding comes back untyped, callers elsewhere cast it, for example binding as SettingsBinding.

I am settling every fragment on one shape: BaseFragment2<ViewModel, Binding, Repository>, with the application hook named getApp() and the binding hook named createBinding(). For CartFragment that means moving CartRepository to the third type argument, putting CartViewModel2 first and adding FragmentCartBinding as the second. I rename the two overrides, and createBinding now returns FragmentCartBinding directly. The base class itself also has to change, and so does every other subclass. The repository factory override in this file probably needs a look so that it matches the createPresenter name the other fragments use. A compile of every fragment is the real check. After that, a quick smoke test should confirm the cart screen still inflates and gets its view model.